The engine's public API has been consolidated. Screen navigation (forward and back) now goes through a single call, outgoing requests are queued rather than sent, and the UI context comes from the engine's activity. TopicDetailScreen2 still calls the old entry points, so it no longer builds against the engine. The screen needs to move to the current API with no change in behaviour:

- Deleting a topic still returns to screen 2.
- Opening screen 29 still works.
- Its two protocol requests still go out.
- Topic names stored or displayed are still resolved the same way.

TopicDetailScreen2 talks to the engine in four ways. It calls `engine.getContext()` to resolve `topic.getDisplayName(...)` when it inserts the discussion group, updates `topic_name` and names the replacement message. It calls `engine.backToScreen(2, false)` after removing a topic and in `checkCurState` when the current topic is gone. It calls `engine.showScreen(29)` in the non-dialog branch. It calls `engine.sendRequest(new ServiceRequest(1, 0L, buffer))` for two encoded protocol buffers.

The engine now exposes `getActivity()`, `switchState(...)` and `enqueue(...)` for these jobs. The other screens are being moved the same way: `LxcCardRechargeScreen`, `ChangePhoneCheckOldPwdScreen`, `MobileCardSelectScreen` and `PhotoClipScreen`. This file has to follow.

I am keeping the change a pure rename at the call sites rather than adding a local shim or wrapper in `BaseFragment`. Every screen is being updated to the same names, and a compatibility layer would leave two vocabularies for the same operation.

One mapping needs attention. Both `backToScreen` and `showScreen` collapse into `switchState`. The back-style calls keep their `false` argument and the forward call keeps its single argument. That matches how the other screens map `showScreen(33)`, `showScreen(53, false)` and `backToScreen(71, false)`. Still, I should look at `switchState`'s overloads to confirm that `switchState(2, false)` unwinds to screen 2 the way `backToScreen` did, rather than pushing a fresh screen.

`getActivity()` returns an Activity, which is a Context, so `getDisplayName` accepts it as before. Whether it can be null in any window where these handlers run probably needs a look. The delete path runs after a database transaction, and `checkCurState` may be called on resume. The `enqueue` calls keep the existing guard: nothing goes out when `encode()` returns null.

Nothing else in the file needs to change. The SQL, the `ContentValues` columns, and the pin/unpin ordering around `dayType` stay as they are.

A test should pin down the following:

- After deleting a topic, the engine ends on state 2.
- When `getTopicById` returns null in `checkCurState`, it also ends on state 2.
- The forward action reaches state 29.
- Each request path enqueues exactly one `ServiceRequest` with type 1 and id 0, and enqueues none when encoding yields null.
- The stored `topic_name` equals the display name resolved through the activity.